The image tabs render wrong in three ways. Text colours set through the setters never show on the tab label. A selected image shorter than the selected height cap comes out stretched sideways. An unselected image can keep its full width while its height is capped, because its size is checked against the selected image's height. Tabs should show the chosen colours, and images should keep their aspect ratio in both states.

When the text colours are configured, the method builds `textColors` from `tabTextColor` and `selectTextColor` and calls `applyTextSize()`, but it never hands that state list to `textView`. The label keeps whatever colour it had, so I apply `textColors` to `textView` right after it is created. For the selected image, the height is capped at `selectImageHeight`, and a non-positive height falls back to the cap. The width, though, is always multiplied by `selectImageHeight / imageHeight`. A small image therefore keeps its native height but gets a widened width. I set the scale to 1 when `imageHeight` is in 1 until `selectImageHeight`. At exactly the cap the old formula already gives 1, and taller images still shrink to the cap.

In the unselected branch the height is capped at `unSelectImageHeight`, but the width decision compares against `imageView.layoutParams.height`, the selected view's height. An image whose height lies between the unselected cap and the selected view's height gets its height cut to the cap while its width stays at `imageWidth`. Comparing against `unSelectImageHeight` makes the width test match the height cap, so integer scaling kicks in exactly when a positive height is capped. I also update the comment's example. Tests should check that the label colour follows the selected state after the setters run. They should check that a selected image below the cap keeps its native width. They should also check that, with an unselected cap of 48, a 120x96 image becomes 60 wide and an image just above 48 is scaled, not left at full width.